The playback time display in the player controller is formatted wrongly. The hour field gets a stray leading "0" followed by a space-padded number. Five hours shows as "0 5:00:00" and twelve hours as "012:00:00", and record progress reads like "0 0:00:30/0 0:01:00". Hours should show as two zero-padded digits, like minutes and seconds, so the label reads "01:02:05" or "12:00:00".

The time formatter in PlayControllerView splits the seconds into hour, min and sec, then formats them with the pattern "0%2d:%02d:%02d". The literal "0" sits in front of a width-2, space-padded hour. Single-digit hours come out as "0 5", and two-digit hours get an extra zero, as in "012". Minutes and seconds are already correct because they use %02d. The fix is to use %02d for the hour too, which matches the other fields and gives the same width for any hour below 100. I'm not building a date-style "HH:mm:ss" formatter instead, because that would wrap past 24 hours and would bring in time-zone handling. This value is a duration, not a clock time.

formatRecordTime builds its current/duration string from this same formatter, so the record-playback comment needs its example updated. Start 1000000 ms, end 1060000 ms and time 1030 should now read "00:00:30/00:01:00". A test should check 0 s as "00:00:00", 3725 s as "01:02:05", 5 h as "05:00:00" and 12 h as "12:00:00", plus that record example.